When I open one of my own posted items to change it and the system recreates the screen, for example after a configuration change or process death, the edit form comes back without knowing which item it was editing. Submitting it then goes wrong: the change is not saved to the original item. After recreation the form should still edit the same item, or add the same kind of item (duty-free or send-item), so that a submission updates the existing post rather than losing or misdirecting it.

Right now `newInstance` in AddEditProductFragment only calls setters on the new instance: the parsed package, the detailed product, the url, and the duty-free and send-item flags. The doc comment even says nothing goes into an arguments Bundle. When the fragment manager recreates the fragment it uses the no-arg constructor and restores only the arguments. So every one of those fields comes back at its default, and the form no longer knows it is editing an existing item.

My fix is to also put the detailed product, url, isDutyFree and isSendItem into an arguments Bundle in `newInstance`. Then in `onCreate` I re-apply them through the same setters, but only when `savedInstanceState` is non-null. On a first creation the fields are already set directly, and I don't want to overwrite them. I'm leaving the ParsedPackage out of the Bundle and keeping it field-only. That covers editing an existing item and choosing the kind of new item. Putting `DetailedProduct` in a Bundle relies on it being Parcelable, which I still need to check. I'll update the doc comment to say which settings survive recreation.

For the test, I'll sign in as a member who owns one item and open it from My Products. On its detail screen I'll wait for the button to read "update", press it, and wait for the form. Then I'll recreate the activity. The recreated activity shows its tabs, so I'll go to My Pelvezo Posts and press Back to get the restored form. I'll change the name and submit. The test should pin down that the backend's item title becomes "Desk lamp" and that there is still exactly one package, meaning it was an update and not a new post.